The binding classes in the databinding package each import a ViewFinder helper from a different ad hoc package: views, viewlookup, viewutils. Some call findChildViewById and others call findView. This inconsistency makes the bindings fragile and hard to maintain. The child-view lookups should all go through the standard AndroidX view binding lookup, the same way everywhere. The null-check behaviour and the missing-view reporting must stay as they are today.

In the notifications item binding, bind looks up iv_icon, pb_loading, tv_body, tv_date and tv_title through ViewFinder.findChildViewById, which is imported from a package called views. It breaks out of the missingId block as soon as any lookup returns null. The root LinearLayout is just cast from rootView. Two of the other binding classes use the same pattern but import ViewFinder from viewlookup or viewutils. The trips list item calls ViewFinder.findView instead. There is no single source for the lookup. I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I will not unify on one of the homegrown ViewFinder packages, because the AndroidX helper is the standard and already has the signature these call sites use.

The casts, the missingId label, the order of lookups and the null checks all stay the same. The id variable still holds the last id looked up, so the missing-view reporting should be unaffected. Every sibling binding needs the same edit, including ActivityStudentInfoBinding's nested-if form and the findView callers. After that, I should check whether anything still uses the old ViewFinder packages and confirm the androidx viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a view, for example tv_title, makes bind fail and report that id.